The activity code in the app package is hard to read. It is full of redundant casts such as (Context)this and (CharSequence), and it uses bare magic numbers where Android constants exist: 24 for the SDK check, 0 for the toast duration, 8 for visibility, and -1 for the snackbar duration. It also uses raw intent action strings and throwaway locals that add nothing. Comments have to explain what the numbers mean. The code should read like idiomatic, hand-maintained Android Java, with behavior left exactly as it is, so that future changes are easier and less error-prone.

In AboutActivity, toSpanned compares Build.VERSION.SDK_INT against a literal 24. rateApp builds its Intent from the string "android.intent.action.VIEW" and shows its toast with a duration of 0. A comment has to explain that 0 means short. The two setText calls and Toast.makeText cast their arguments to CharSequence and Context even though the static types already fit. getBinding copies the Lazy field into a local before calling getValue. None of this is wrong, but all of it is noise.

I'm replacing each literal with the named constant that carries the same value: Build.VERSION_CODES.N, Intent.ACTION_VIEW, and Toast.LENGTH_SHORT. That keeps the behavior byte-for-byte identical, and the comment can say "short toast" instead of decoding a number. The casts go away because overload resolution picks the same methods without them. The setText calls still resolve to setText(CharSequence), since String and Spanned are both CharSequence, and the Context import becomes unused, so I drop it. getBinding returns this.binding.getValue() directly. I'm deliberately not changing logic such as the canHandleIntent guard. The market URI string also stays as it is.

The same cleanup applies across the package. EditShoppingItemActivity gets View.GONE in place of 8 and collapses its repeated shoppingItem locals. BaseActivity gets Snackbar.LENGTH_SHORT for -1 and loses its casts. ShoppingRepository drops its (long) and array casts and an unused Iterator import. Unused imports such as TextInputLayout, Window and Intrinsics need checking against remaining usages before I remove them. There is no new behavior to test. A build plus a smoke run of the About screen, covering the version text, the copyright span, and the rate button with and without a store app, confirms nothing shifted.